The sponsored carousel adds its brand card to the LazyRow through an opaque static call, `LazyListScope.b`. Other screens now go through the shared `ComposeJvm.item$default` helper. This screen should match them, so the first item resolves and reads consistently with the rest of the project.

In `buildItems`, the brand card is added as the first LazyRow entry via `LazyListScope.b`. It passes null key and content type, a composable lambda wrapping `CarouselItemContent`, and the default mask 3. The name `b` says nothing about intent. The same pattern appears in the filter screen, order confirmation and trending questions code, and all of those are switching to the `ComposeJvm` wrappers (`item$default`, `stickyHeader$default`). Leaving this one call behind would keep a second, unclear path to the same operation.

I keep every argument identical: receiver, the two nulls, the same lambda key -357193461, mask 3 and the trailing null. Ordering then stays the same, with the brand card first and the products after it, still keyed by position. The product loop below I leave alone here. It probably deserves a look for any remaining `LazyListScope` static calls. A test should check that the brand card is still index 0 and the product count is unchanged.